When a course plan with parts appears and the course tab becomes visible, the first-visit help carousel should show once. Closing it should lead to the notification prompt when notifications are not yet allowed. Today the "already shown" state the course screen writes is not reliably the one the shared preferences helper reads back, so the first-visit behaviour cannot be trusted. We want the course screen to use the same stored state, and we want a test that pins the sequence from carousel to notice prompt.

In CourseFragment, the EventBus registration happens at attach time. Later, when the fragment has a plan and becomes visible to the user, it decides whether to show the help carousel. It records that decision as a ShowCheck through its own sharedPreferences field, while the check itself goes through SPManager. If the field points at a different file from SPManager's, or is not set up at that point, the write and the read probably disagree. The carousel could then repeat, or the follow-up step could be skipped.

The simplest fix is to give the fragment the same file SPManager reads, "prironex_prefs" in private mode. I set it at attach time, right after the EventBus registration, because the activity is known there and the field is ready before any plan refresh or visibility change. I will not route every write through SPManager here. That is a wider change to how the fragment stores its flags and needs its own look. Setting the field to SPManager's file needs the Context import for MODE_PRIVATE and keeps the current call sites as they are.

The test hosts a CourseFragment in a CoursePlanActivity and commits it with commitNow, so attach runs first. It then feeds onPlanRefresh a CoursePlan with a single CoursePlanPart and marks the fragment user-visible. The latest dialog should contain show_help_banner. After a tap on show_help_close, the latest dialog should contain show_notice_ensure, because notifications are not allowed yet in a fresh Robolectric environment. The test pins the order: a plan with parts, then the carousel on the first visit, then the notice prompt once the carousel closes. The visit after that is not covered.